The path segment flag enum, like the other flag enums in this package, implements a utility interface from de.torrino.util whose types and methods carry one-letter names such as b, c, n, y, a_5 and a_6. Nobody reading SegmentFlag can tell what it does: test a bit, set it, clear it, or build a set. The code should read clearly, with meaningful names for the flag interface, the mask type, the flag factory and the set operations. Behaviour must stay exactly the same.

SegmentFlag wraps a delegate flag built from a bit index, 0 for Start and 2 for Close. It forwards three interface methods to that delegate. One takes a mask and returns a boolean. The other two take a mask and return a mask. It also exposes four static sets: a class-wide empty set, a set with Start, a set with Close, and a set with both. The logic is fine. The problem is that every name involved, from the imports to the overridden methods to the set calls, is opaque.

I'm doing this as a rename, not by dropping the delegate or switching to EnumSet. Segment.SegmentType and ThumbnailKind follow the same delegate pattern. CurvePath calls the set operations on these sets, so it needs the same names on both sides. The project is moving to readable utility names, BitFlag, BitMask, BitFlags.forBit and Iterables. The enum just follows them. The forwarded methods become isSetIn, setIn and clearIn. a_6 becomes with. The static builder on n becomes Iterables.of. The empty-set-for-type call becomes Iterables.EMPTY.forType. The bit indices 0 and 2 stay as they are. Renumbering them would change which bits existing masks mean.

These overrides have to match the renamed interface exactly, or the enum won't compile. Every caller of the old names needs updating too, for example CurvePath's use of with and without, and that is easy to miss. I still need to check the remaining membership call there, tags.a(SegmentFlag.Start), against the renamed API. A test should show that the behaviour is unchanged: Start.isSetIn on a mask built by setIn returns true, clearIn removes it, and startSet, closeSet and allSet contain exactly the expected members.